The code that sets up the author header image in the monthly ticket screen is hard to read. Every step of the image controller builder chain is wrapped in its own cast. The call should read as a plain chained builder, and the header should load and behave exactly as it does today.

Right now the author header controller is built from U17App.getInstance().getU17DraweeController(). The chain sets the ImageRequest, turns tap-to-retry off and turns auto-play of animations on. Each of those results is cast back to ImageLoaderDraweeControllerBuilder before the next call. The casts are there because the setters return a more general builder type. That is the cause of the clutter.

My plan is to have the builder's setters return its own concrete type, probably through self-typing. Then the chain compiles without casts, and I can drop all three here. I prefer this to pulling the chain into local variables, which would only hide the casts. Behavior must not change: same request, thumbnailSize, cache path and flags, then build() and setController.

The same nested casts appear in other fragments, so they change too. Where a chain starts from a view's getControllerBuilder(), one leading cast probably stays. A test should pin down that the built controller still carries the request and has tap-to-retry off and auto-play on.